SubCatalogFragment3 still calls its shared helpers through the `AppUtilsKt` class. That covers the banner-count request, the error-request fragment and clearing RecyclerView item decorations. Sibling fragments such as SubCatalogFragment2 and BrandPageFragment are moving to `AppUtils` for the same helpers. This fragment should follow them so the catalog screens use one consistent entry point. Its behaviour must stay the same: decorations should still not stack on repeated setup, the error screen should still open under the same tag, and the banner request should still go out only when the products URL changes.

Right now SubCatalogFragment3 calls `AppUtilsKt.buildBannerCountRequest` when `lastProductsUrl` differs from `currentUrl`. It passes `isAdded()`, 4 and `requireActivity()` among its arguments. On the failure path it clears `catalogRequestUrl` and `catalogUrl`, then calls `AppUtilsKt.openErrorRequestFragment` with the child fragment manager, a new SubCatalogFragment3 and the tag "SubCatalogVisualLevel0Fragment". Before it adds a SpacingDecoration or EdgeSpacingDecoration, it calls `AppUtilsKt.removeItemDecorations` on `productsList`, `brandsList` and `catalogList`, so that repeated setup does not pile up spacing.

The problem is consistency, not a fault in the logic. SubCatalogFragment2 and BrandPageFragment are moving to reach the same helpers through `AppUtils`. Leaving this fragment on `AppUtilsKt` keeps two spellings of one API across the catalog screens. That makes the call sites harder to follow and keeps a dependency on a class name the rest of the code is moving away from.

I will switch only the receiver at these five call sites and keep every argument as it is. That way behaviour should stay the same, as long as `AppUtils` exposes the same signatures, which still needs a check. I am not rewriting the helpers inline. They are shared, and copying them would undo the point. I will leave the `app.helpers.AppUtilsKt` import where it is. BrandzoneFragment still calls `AppUtilsKt.initRootView`, so the class is not gone, but I need to check whether anything else in this file still uses it. I also need to confirm how `AppUtils` resolves here, since no import for it sits next to the others. In the same pass I am adding imports for `ApiRequest`, `ButtonClickListener` and `ViewUtils`, and I should confirm each is actually referenced.

A test should pin down that calling the list setup twice still leaves exactly one decoration on each list. It should also check that a failed request opens the error fragment under "SubCatalogVisualLevel0Fragment" with the two URLs emptied. Finally, the banner-count request should be queued only when the products URL changed, so a restored `currentPage` is kept otherwise.